The app-header pop-up windows, the subscription-cancel one and the order-new-service one, still set their titles through the older heading call. The rest of the client is moving to the explicit HTML heading call. These two should match, so the project builds cleanly against the newer GXT API.

In the account menu handlers of AppHeader, a GXT Window opens on the subscription URL, or on order.jsp with the customer's URL tail. Its title comes from setHeading with a fixed string, "Cancel Subscription" or "Order New Service". The setHeading call is probably deprecated or gone in the GXT version we are moving to. Its replacement, setHeadingHtml, states that the text is treated as HTML. The same swap is going in across HelpDesk, the password panels, MainPanelBase, TicketDetailPanel and the other panels.

Both titles here are literal strings with no markup, so switching to setHeadingHtml changes nothing on screen and no escaping is needed. That is unlike TicketDetailPanel, where user-supplied subject text is escaped first. The URL, show and maximize calls stay as they are. A quick check should open both windows and confirm the titles appear unchanged. It is also worth searching the project for any remaining setHeading calls.